The progress dialog widget is named ProgressDialog2, which says nothing about what it is or how it differs from any other progress dialog. Give it a descriptive name that says it is a centered progress dialog, so call sites read clearly, and update every activity that uses it.

In PersonalTaiSubmitActivity, the progressDialog field is typed ProgressDialog2 and set just before ServerApi.uploadImageRUrl is called. Many other activities hold the same kind of field and call the one-argument or the two-argument (context, true) constructor. The "2" suffix is a poor name: it suggests a second version of something and not a role. This is a rename only. The constructors and their arguments stay the same at every call site, so nothing about behaviour should change. Adding a subclass or alias under the new name would leave two names for one thing, so I rename the class outright.

Because the class is renamed, every import and every field type has to change together: SharePreviewActivity with its UploadLoginCallback, CircleEditActivity, CircleCreateActivity, PsImagePreviewActivity, ProductOrderActivity, WalletRechargeActivity, SeekPsActivity and probably others. That includes code such as a handler that reaches activity.progressDialog. I'll grep for any leftover ProgressDialog2 references, including layouts or styles that name it. A clean compile is the main check. After that, a quick manual run of one upload flow should confirm the dialog still shows and dismisses.